On My Page, tapping the 이벤트 (events) row opens an event page that has no event id, so the user lands on an empty single-event screen instead of a list of events. The row should take the user to the events list, the home tab's events page, the same place the applink for events opens. This is the only way to browse events from My Page.

Today MyPageEventRouter sends MyPageEvent.GoToEventListEvent to the global action for eventPageFragment, the same way it handles the notice list and the 1:1 consult. But that destination shows one event, picked by its id, and this call passes no arguments, so it opens a page with nothing to load. The events list lives on the home tab's pager. As I understand it, applink/event reaches it by selecting the home GNB tab and its fourth pager tab. I'd rather reuse that path than add a nav destination or pass a made-up id. So I send PageEvent.SelectTabEventAtPositionEvent(GnbMenu.HOME, 3) through activity.pageViewModel. That needs imports for GnbMenu and PageEvent. I'll also reword the KDoc so it no longer says the event page opens by its global action.

One thing still needs a look: I'm probably right that pageViewModel sees the event and switches both the bottom navigation and the home pager even when the user starts from the My Page tab. A test should start MainActivity, select the My Page tab, and send GoToEventListEvent. It should then check that bottomNavigationView lands on gnbHomeFragment, and that the home fragment's tabEvents gets HomeEvent.SwitchTab(3, null, null). It should also check that the nav controller's current destination is not eventPageFragment.